The plugin rows' reveal animation and the brush settings' panel call a coroutine launch and Compose's AnimatedVisibility by name through ComposeUtils, but ComposeUtils offers neither. Those screens need both entry points so that plugin rows and the settings panel can animate in and out.

ComposeUtils is a thin façade. It already forwards rememberCoroutineScope to Effects.rememberCoroutineScope and launchedEffect to Effects.launchedEffect. The plugin rows' reveal animation calls launch(scope, context, block, mask), and the brush settings' panel calls AnimatedVisibility(visible, modifier, enter, exit, label, content, composer, changed, defaults). ComposeUtils has no such entries, so those call sites have nothing to reach. I'm adding both as static forwarders that keep the callers' exact signatures. launch simply hands off to Coroutines.launch with the same four arguments.

AnimatedVisibility delegates to the new AnimatedVisibilityHost.show. The label only names the animation for tooling, so I drop it. I also drop changed and defaults, because the host doesn't read them. The host handles the hard cases. It remembers the progress the first time it runs. It picks the enter or exit data depending on visibility. It snaps when there is neither a slide nor a fade spec. It keeps the content composed until an exiting progress reaches 0. A test should pin down three things. The content must still show during the exit and vanish once progress is 0. A transition with no specs must switch immediately. launch must return the same Job that Coroutines.launch returns.